Several share screens misbehave around network failures and sign-in. On a user's share page, a pull-to-refresh that fails leaves the spinner turning forever. On an event album whose event fails to load, a later pull, even once the server answers again, should end cleanly with the spinner stopped instead of hanging or crashing. And after the host uploads a share from the album, starting sign-in should still offer the round that was already run. These should behave correctly, and the share tests should cover each case so that they stay fixed.

The user share page only clears its refresh state on one path. The comment in its result handler says that page 1, the first load or a refresh, is the only path that stops the spinner. When the body fails to parse as JSON, or the request returns the error marker, the page shows the network toast and leaves the SwipeRefreshLayout refreshing. A pull made while the server is down therefore never ends. The fix is to call setRefreshing(false) in both failure branches, next to the toasts. Hiding the spinner before every request would be wrong, because a success should still stop it in the normal way.

The album has a similar problem, one step further in. If the event itself fails to load, the share list is probably never built, so a later refresh has nothing to fill. That refresh still has to stop the spinner, and it must not touch a list that does not exist. This is true even when the server is reachable again, because the event was never loaded. I still need to check how GEEventShareActivity handles that case. Whatever it does, the test has to show that the pull finishes.

For the tests, I extend unreachableServerShowsTheNetworkError rather than writing a new one. It already points the app at a port taken from a ServerSocket that is closed straight away, so nothing answers there. It also already opens UserShareActivity and waits for the error toast. I keep a handle to that activity, set the swipe_usershare layout refreshing, call onRefresh, and wait until it is no longer refreshing. Next, I create an event up front so the album has a real id. I open GEEventShareActivity for it while the server is down and wait for the error toast. Then I restore GLOBALVALUE.HTTPURL to the live test server and trigger a pull. The album refreshes through ultimateRecyclerView's inner mSwipeRefreshLayout, and I have no public handle on the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call it directly, then wait for the spinner to stop. Reflection is brittle, but the alternative is to simulate a drag gesture, which would be more fragile under Robolectric.

The sign-in case sits in the upload test. Before opening the album, I post to app/actsigntime with times 1 and isSignIn 1, so the event already has one sign-in round on record. After the upload completes and the list shows three shares, I make Bluetooth LE available. That means setting the system feature, enabling the default adapter, and marking multiple advertisement as supported on its shadow, because the start-sign action probably checks all of these. Then I perform action_start_sign from the toolbar menu and pick the first option. The list in the latest dialog should show fm_signin_times formatted with 1 as its first item. That proves the earlier round survives the trip through the upload screen.

The test pins down three outcomes. A failed user-share refresh ends its spinner. A pull on an album whose event never loaded ends its spinner without throwing. And the round list offered at sign-in still includes the round run before the upload. The awaits use conditions rather than fixed sleeps, so timing should not make the checks flaky.

Other changes belong with this one and need their own tests. ResetPasswordActivity should treat only responseStatus 88 as success, so an unknown user does not overwrite the stored password. The follower list tasks should capture their row at click time, so that onStart replacing datalist does not redirect the request to another row. The user share page's append path should also report the whole inserted range, not only its first index.